When the video player screen is destroyed, its periodic updates keep running and its local broadcast receiver stays registered, which can leak the activity and trigger callbacks after teardown. Also, reconnecting to a cast device while not playing wrongly hides the casting overlay and clears the stored id.

Right now onDestroy removes the player and destroys the discovery manager. It never calls stopUpdating and never unregisters mMessageReceiver from the LocalBroadcastManager. So the updates and broadcast callbacks can outlive the activity and touch views and fields that are already gone. I add both calls before destroyDiscoveryManager and super.onDestroy. I should check that unregistering a receiver that was never registered is harmless on every path that reaches onDestroy, and that stopUpdating is fine to call when nothing is running.

In the reconnect branch, the code calls videoIsCasting(isPlaying) no matter what. When isPlaying is false, that hides the overlay and removes the stored id. That clobbers state that castMedia will set again only when its launch succeeds. I limit the call to the case where we are already playing and update the comment to match. A test should check that a reconnect while paused keeps the overlay and stored id, and that destroying the activity leaves no active receiver or updater.